Callers of the pull-to-refresh widget in CategoryContentFragment end a refresh through a cryptic single-letter method, w(). This is unclear to readers and out of step with the refresh API used elsewhere. The fragment should end refreshes through the library's readable, self-describing refresh-completion call.

In CategoryContentFragment, contentList.w() ends the pull-to-refresh state in three places: showLoading, hideLoading (after adapter?.showFooterBottom()) and showNoMore (after adapter?.showFooterIdle()). The name says nothing about what it does. Related code, such as FragmentHistory's stopRefresh, ShelfPresenter's stopPullRefresh and the comment fragments, is moving from w() and similar short names to onRefreshComplete, isRefreshing, refreshableView and setLoadingState. So this fragment should call onRefreshComplete() to match the rest of the pull-to-refresh API.

This is a rename only. Each call site keeps its place and order, and the adapter footer calls stay as they are. I could add a local helper to hide the old name, but that only wraps the problem, so I am calling the readable method directly. The one dependency is that the pull-to-refresh widget class must expose onRefreshComplete, and any other callers still using w() need to be updated too. I'll check that everything compiles. A simple check is that showLoading, hideLoading and showNoMore each still end an active refresh.